The offline listening loader still calls the shared question and download-limit helpers by names that no longer match the naming used across the project's utilities. It should use the current helper names so the project stays consistent. How the offline listening data loads and refreshes must not change.

Right now the thread reads the download, difficult and moderate lists from `listenDb`. If the download or the difficult list is empty, it sets `requesting`, calls `deleteAll`, and sends message 111 to `statusHandler`. Otherwise it asks `DownloadListenLimit.shouldRefresh` and takes the same wipe-and-request path when that returns true. Other fragments are probably moving from `QuestionUtils.isEmpty` and the old `SoundPlayer`/`CacheStore` method names at the same time, so this call site should follow the same names rather than keep an alias alive.

The risk here is meaning, not syntax. The limit helper under its new name has to return true in exactly the cases where `shouldRefresh` did, or the branch flips. I still need to check that before relying on it. I also need to check that the renamed list check treats null as empty the way the old one did.

The moderate list stays out of the emptiness test. A test should pin down that an empty download list or an empty difficult list each cause a wipe and message 111. It should also check that a reached limit does the same, and that a filled state with the limit not reached does not.